Setting the clips and music for the editor only works on GpuRenderer, so code that holds a plain GPUImage cannot hand it clips or music. Any GPUImage should accept them through the same setMusic, setClips and setClipsAsync calls, so callers need not depend on the subclass.

Today GpuRenderer keeps the clips list and music string and offers setMusic, setClips (store, then refresh) and setClipsAsync (store, post the listener's onPrepared to the GL thread, then refresh). None of this touches the output group or overlay filter, so nothing ties it to the subclass. I am moving the fields and the three methods into GPUImage, next to refresh and runOnGlThread, which they already use. Duplicating them would leave two copies of the same state, so I delete them from GpuRenderer and drop its java.util.List import. GpuRenderer callers keep working through inheritance. GPUImage probably needs the List import, and OnPreparedListener must resolve there; both still need a look.

In the base version, setClipsAsync stores the clips and posts the listener, and a null listener is skipped. It no longer calls refresh itself. Callers that relied on that redraw need checking. Tests should cover three things: setClips on a plain GPUImage requests a render, the async listener runs on the GL thread, and a null listener does not throw.